ShellTest covers the main shell of the app: the activity starts, the bottom navigation works, and the home web view loads. Many smaller screens and widgets reached from the shell have no tests at all. These include the rows on the "me" tab, the gender picker, the image viewer with paging and delete, the confirm and remark dialogs, the report web page, and picture upload in work plan editing. A refactor could break any of them without anyone noticing. I want regression tests that drive each of these the way a user would and check the visible result or what the screen sends back.

Right now ShellTest opens MainActivity, switches tabs and checks that the home WebView loads a URL starting with the service host. Every other flow reached from the shell is unverified. Other test classes in the project, such as the account, payment and CRM tests, are getting the same treatment for their areas. This class should cover the shell-adjacent screens and shared widgets. I'll keep each test small and have it go through the real UI: click views, collect the result, and avoid calling internals where I can.

For the "me" tab I click tv_nav_me, idle the main looper, and find the MeFragment among the support fragments. Its RecyclerView has to be measured and laid out by hand so that findViewHolderForAdapterPosition returns holders. I give it a tall layout height so all rows bind. I find rows by their label text ("我的信息", "消息推送", "意见反馈", "关于我们") rather than by position, so reordering the list doesn't break the test. For each click I assert the class name of the next started activity: UserInfoActivity, PushSettingActivity, SuggestionFeedbackActivity and AboutActivity.

The gender picker starts with a null "selectItem". Clicking position 1 should finish the activity with result code 2331 and return a GenderBean named "男". That result code is what the caller expects, so the test should fix it. For ImageDetailActivity I pass three local paths with currentPage 1. The page counters should read "3" and "2", which checks the off-by-one between page index and displayed number. Pressing delete should return RESULT_CODE with "afterRemoveList" set to the list without the middle path.

The dialogs test needs a host with a framework FragmentManager. GenderSelectListActivity works because it launches without extras. The test checks three things:
- CommonDialog shows its default title "你确定要删除吗？" and calls the listener on confirm.
- CommonDialog1.show, looked up under the "CommonDialog" tag, reports cancel.
- RemarkDialog with the required flag ignores a confirm while the remark is empty, then passes the typed remark through.

I build the expected string "confirm;cancel1;尽快发货;", so any extra or missing callback shows up. I'm assuming RemarkDialog really blocks an empty confirm when required. That needs a check against its code before I rely on it.

ReportWebActivity with tag "report" should load Config.WebIP plus the PhoneSalesAnalyze page and title itself "销售分析". Deriving the expected URL from Config keeps the test independent of the environment.

The upload test is the heaviest. I write a small PNG into the cache directory and open CRMWorkPlanEditActivity with an empty trans_no and a period. Then I find the UploadPicFragment. Its RecyclerView isn't exposed by id, so I add a recursive findRecycler helper. I click iv_add on the first cell and answer the started picker intent with the file URI. After that I read the first DocumentBean from getShowImageView(). I await the fake Store receiving a non-empty file under that path, because the upload is asynchronous and the await helper already handles that pattern. These tests need several more imports in ShellTest (Bundle, Intent, Fragment, RecyclerView, ViewGroup, Activity, Config, Store), which I'll check for as I go.